When several areas are picked in the zoning selection on the project detail screen, the first name on each new line runs straight into the next name with no space, so the label reads as one merged word. Every name should be followed by a space, including the ones that start a line.

The loop over `zoningSelectionView.selectedAreaList` builds the label text. Names at an index where `index % 3 == 0` get a leading newline but no trailing space. All other names get a trailing space. So for A, B, C the text comes out as "\nAB C ", and A and B are glued together. The comment above the loop documents this as "\nA" "B ", which matches the bug rather than the intent. I'll fix the comment along with the code so it reads "\nA " "B " "C " "\nD ".

The smallest fix is to add the trailing space to the newline branch. Both branches then end with `model.name + " "` and differ only in the leading "\n". I could fold that into a prefix expression, but I'll leave the structure alone to keep the change obvious. `areaCode` still takes the `currentId` of the last item and stays empty when the list is empty, and that part doesn't change. The text still starts with a newline and ends with a trailing space. Whatever consumes the text probably tolerates that, since other names already ended with a space. A test should check that four names produce exactly "\nA B C \nD ".